Bundle helpers for ReactionTarget are incomplete. There is a nullable getter, but no matching setter. Every other argument in this group has both a getter and a setter. Fragments that take a reaction target, such as the reactions user list opened from a quote, need to write it into their arguments the same way they write the other values.

In this file each Bundle argument is exposed as a pair. One is a nullable-receiver getter such as getStorePrice or getReadingActivitySource. The other is a setter on a non-null Bundle that assigns the matching extension property. ReactionTarget only has getReactionTarget, so code building arguments has to use the reactionTarget property directly or skip the helper. That breaks the pattern. It also matters now because ReactionsUserListFragment.newInstance is being called with targets from ReactionTarget.Quote.ofQuoteId or ofPostingContext. I'll add the one-line setter next to the getter, with the same shape as setStorePrice. It takes a nullable ReactionTarget and assigns this.reactionTarget.

A null target matters. QuoteFragment passes null when both quoteId and quoteRef are missing, so the setter has to accept null. What the underlying property does on null still needs a look: it may remove the key or write a null. A test should round-trip the value. Set a Quote target, then getReactionTarget should return an equal value. Set null, then it should return null. Calling the getter on a null Bundle should also return null. Call sites in newInstance should probably switch to the setter.